The shared callback class in com.google.android.exoplayer2 has the unclear name e0_2. That makes every field, constructor call and listener that uses it hard to read and search for. It should have a descriptive name that reflects its role as a dispatcher of callbacks. All users across the app modules need to keep compiling and behaving the same.

In PermissionHintDialog the public field `player` is typed as e0_2. That class is imported from com.google.android.exoplayer2, and the same type appears across many classes. It is built with a host object and an integer selector, as in `new e0_2(this, 16)` or `new e0_2(this, 8)`. It is then handed out as a click listener, a button listener or an item-click listener. Since one class serves all of these, it acts as a callback dispatcher, and CallbackDispatcher describes that better than e0_2 does.

A pure rename is the smallest change that fixes readability. I am not splitting the class per selector value because that would alter behaviour. Here only the import and the field type change, and the field name `player` stays. Every other Java and Kotlin user must switch at the same time, including fully qualified references, or the build breaks. The class itself has to be renamed in its own file. The main check is that everything compiles and the dispatch indices stay the same.